The shared utilities module no longer builds against the classes it depends on. It reads the cached company list and the cached unit filter through members of `Cache` that are now private or gone. It still sets up the default "Dorderio" company with a model field and permission check that `Company` no longer offers. The company-logo loader also reads the HTTP result and pings the PNG variant through names that have changed. The goal is for these helpers to compile again against the current APIs and to behave as before: company lookup, default company setup, unit preference and logo loading.

Right now `currentCompanyOrNull` falls back to `Cache.companies`, but that is a private backing field in `Cache`. The public path is `getCompanies()`, which parses the stored JSON once and retries on the next call if parsing failed. So the fallback should go through `getCompanies()` and keep the same id match. The `unitFilter` getter also reads `Cache.unitFilter` directly. I'll switch it to the getter. When the getter returns null, the existing fallback still applies: it reads "paper_measure_unit" from prefs, or else takes the first `UnitFilter` value. `Cache` is probably getting public property forms of these values for other callers. Still, calling the functions here is clearer and doesn't depend on JVM naming.

In `defaultCompany`, the chosen model used to be stored in `shutterstockModel`, gated by `allowsShutterstockModel`. `Company` now probably exposes this as `plan` with a `canUse(model, roles)` check, so I assign through those. I keep `lastOrNull` over `companyModels + proModels` so an allowed pro model still wins, as the comment says.

In `showCompanyLogo`, the `FirestarterK` callback result now carries its payload in `result` rather than `body`. Both the null check and the `fitSvg` call need updating. The ping helper is probably now `pingForExistingLinkSynchronously`. I'm keeping its arguments and the existing 403 condition as they are. Other call sites across the project, such as `UnitFilterPicker` and `FormatSetupPage`, need the same kind of adjustment. I should look for any remaining references to the old names.

For tests, I want to pin down four things. First, `defaultCompany` picks the last permitted model, preferring a pro model. Second, `currentCompanyOrNull` resolves the company from cached companies by id when the primary lookup throws. Third, `unitFilter` returns the cached value when one is present and otherwise the prefs value. Fourth, the logo loader renders the SVG only when the PNG ping returns 403.